The Dratetec product redemption fragment no longer compiles against the shared app modules. Those modules now generate view bindings under `app.ui.binding` without the `Fragment` prefix, and they have renamed some views. The utilities and the base fragment API have changed in a similar way. Other fragments, such as the Teltafen campaign, personal details and store map screens, are moving to these conventions too. This screen needs to follow the same conventions so the build succeeds. Its behaviour must stay as it is today: the redemption title, the cancel button, logging of the terms link, and the storage-permission check before the terms PDF downloads.

Right now `DratetecRedemptionFragment` uses `FragmentTeltafenProductRedemptionBinding` from `app.databinding`. It overrides `hasUpButton` and `titleResId` as Kotlin properties and calls `logClickEvent` for the terms link. It calls `arePermissionsGranted(it, WRITE_EXTERNAL_STORAGE)` as a top-level function that takes a context. It wires the cancel action through `binding.reportButton`, and `showDeductedCount` passes `product.teltafenCount` directly to `getQuantityText`. Every one of these references follows an older API shape that the surrounding code is leaving behind. Sibling fragments are already being moved over in the same way: `TeltafenCampaignFragment` switches to `TeltafenContentBinding` and `logDratetecEvent`, and `PersonalDetailsFragment` switches to `getTitleResId()` and `hasUpButton()` as functions. That tells me which target shapes to use.

The cause is the shared refactor, not a logic bug. Bindings now sit in `app.ui.binding` as `TeltafenProductRedemptionBinding`, and the cancel view's binding id is now `buttonReport`. `MvpFragment` exposes `hasUpButton()` and `getTitleResId()` as overridable functions instead of properties. `arePermissionsGranted` is a `Context` extension, so I call it on `it` inside the `context?.let` block. Analytics for this feature go through `logDratetecEvent` instead of `logClickEvent`, and I keep the event name "dratetec_coupon_acceptation_terms" as it is. `logEvent` stays the same and is still used for "dratetec_coupon_acceptation_cancel".

I could add compatibility aliases in the util and base modules so this fragment keeps its old calls. That would split conventions across the codebase, though, and the other fragments are clearly being updated at their call sites. So I make the same mechanical edits here and do not reintroduce the old names.

The plural lookup needs care. `getQuantityText` takes an `Int`. After the model change `teltafenCount` is probably a wider numeric type, so I convert it with `toInt()` for the plural selection. I still pass the original `product.teltafenCount` into `String.format`, which keeps the shown number as it is. I should check that the format placeholder in `plural_dratetec_deducted_coupon` works with whatever type `teltafenCount` has now, because a `%d` still formats a Long but might not fit other types. The API 23 gate stays in place. Below M nothing is requested at runtime, and that branch's behaviour does not change. Request code 101 still has to match the permission-result handler.

Beyond this file, the layout's view id for the cancel button and the generated binding name need to match what I reference. That depends on the renamed binding class. `logDratetecEvent` and the `Context.arePermissionsGranted` extension must exist in `app.util`. A UI or instrumentation test should check three things: the title shows the correct plural and count for sample values, tapping `buttonReport` logs the cancel event and goes back, and tapping the terms link logs the terms event. The test should also check that the PDF download runs only once write-storage permission is granted.